The automatic app update check should hit the update server at most once a day. Today nothing pins this down. If the throttle breaks, the app could query the server on every visit to Home. I want a test that fails in that case.

UpdateRulesTest covers how UpdateChecker parses a release: download URL, forced update, the banned flag. Nothing checks how often HomeViewModel.checkAppUpdate actually calls the server. The throttle probably depends on a "last_check_time" value in the "version_prefs" shared preferences. That key is also what HomeTest resets to 1L so the button check runs again after the splash check. I'll write a current timestamp into that key with commit, so the write is synchronous. Then I'll call checkAppUpdate with callbacks that throw "checked" if they fire, and assert that phone.server.requests is empty.

The check probably runs asynchronously, so an empty request list right after the call proves nothing. I'll add a short sleep of 300 ms before the assertion. That is a crude guard and not a real sync point, but it should surface a request if one is made. The test needs an import of aldalin.diaodu.HomeViewModel. Nothing in production code needs to change.